The account routes tests have no coverage for redeeming a code typed by the user. We want a test showing that a blank entry is ignored, a malformed code is rejected as invalid, an unknown code is refused, a valid code is redeemed and grants a subscription on the account, and redeeming that same code again is refused as already redeemed.

Today the account routes tests launch the app, create an account through the backend, and check screens such as the recovery phrase. Nothing exercises the redeem-code flow. I want one test that drives it through the real view model and backend rather than through UI clicks. I get a RedeemCodeViewModel from the application's viewModelFactory and write a small helper that sets the code with onCodeChange, calls submit, settles the activity, and returns uiStateFlow.value.error. This keeps the assertions about the string resource the user would see and avoids fragile view lookups.

The cases to pin down are these. A blank code gives no error. Malformed input maps to redeem_code_invalid. A well-formed but unknown code maps to freepass_error_invalid. WELCOME2026 succeeds with no error. After that success I query getAccountSummary through backend.timeoutRunner with a 10000L timeout and assert the subscription is non-null, so success is shown to actually change the account and not just clear the error. A second submission of the same code must then return freepass_error_already_redeemed. The test relies on the backend treating WELCOME2026 as a valid code and UNKNOWN2026 as unknown, and that still needs a check.